Two test classes carry their own copy of the same wait. SecondChatSetTest has a private settle() that sleeps 500 ms and then idles the main looper, and TextChatTest writes the same two lines inline. Both use it to check that no extra server answer arrives, in cases where there is no condition to wait on. Because the wait lives in two places, the delay or the idling can drift apart between tests. The tests should share one wait that sits with the other looper helpers, so every "nothing more arrives" check behaves the same way.

In SecondChatSetTest, the private static settle() calls Thread.sleep(500) and then ShadowLooper.idleMainLooper(). Its comment says it lets two answers come back: the poll's and any second one that a fault would add. The test calls it after MainLooper.idleUntil has already seen the list reach size 4, before asserting the size is still 4. It also calls it after goLive and after sends to a broken server URL, before asserting that the room list stays empty. TextChatTest does the same sleep-then-idle inline at two points before asserting that room.messages is empty. The logic is identical in both places, and neither can share it because one is private and the other is inline.

MainLooper already holds the shared waiting helper idleUntil, and the test code calls it as a static method. That makes it the natural home. I'll add a public static settle() there with the same 500 ms sleep followed by ShadowLooper.idleMainLooper(). Its comment will say it is for checks that nothing more arrives, where no condition can be waited for. I could make the delay a parameter, but every caller uses 500 ms, so a fixed value keeps the calls simple. Folding this into idleUntil would not work, because those callers need a fixed window, not a predicate.

Next, I delete the private helper in SecondChatSetTest and point each of its call sites at MainLooper.settle(). I also replace the two inline pairs in TextChatTest. The new method must still declare InterruptedException, and the callers already throw Exception. The change should not alter behaviour: each assertion runs after the same wait as before. The check is that these tests behave exactly as they did. I should also search the rest of the tests for other copies of this sleep-then-idle pair and decide whether they belong on the new helper too.